The NDS rights checks in NDSLocation test bare numeric bit masks for the supervisor and create rights. That makes the intent hard to read and easy to get wrong. The checks should express these rights by name while keeping their behaviour exactly as it is.

In checkRights, the root-rights branch returns true when the supervisor bit is set, and it tests that bit with the literal 0x10. The OBJECT_CREATION_ACCESS branch grants access when either the supervisor bit (0x10) or the create bit (2) is set. Both literals are magic numbers. A reader cannot tell which right each one means without the comments, and nothing ties them to the rest of the authentication code.

I'll use AuthenticationSession.SUPERVISOR and AuthenticationSession.CREATE in these comparisons. I still need to confirm that those constants exist and equal 0x10 and 2; otherwise the checks change meaning. There may be other rights checks in this file that use raw masks, and I should probably look for those too. No other logic changes. A test should feed in rights values with only the supervisor bit set, only the create bit set, and neither bit set. It should assert true, true and false for object creation, and for the root check true only when the supervisor bit is set.